In the screens that list videos without sound and extracted music, long-pressing a row does nothing. The hosting screen already has a long-press action on the list that works on whichever item was last reported to it, but these rows never tell it which item was pressed. A long-press on a row should report that row's data item, not its place among the interleaved ad slots, to the hosting screen and then run the screen's long-press action, as the audio selection list does.

Right now the ViewHolder in VideoNoSoundAdapter only implements View.OnClickListener and registers itself for clicks on itemView. Nothing handles a long-press on a row. VideoNoSoundActivity puts its long-press handling on the RecyclerView, not on each item, and that handler acts on whatever position last came through getPosition of AllSongSelected. So a row long-press either does nothing or acts on a stale position.

I'll make the ViewHolder also implement View.OnLongClickListener and register it on itemView. It reports the position to the listener, then returns the parent's performLongClick() so the RecyclerView's handler runs with the right position. The adapter position includes ad slots, so I convert it with getAdapterPosition() - getAdapterPosition() / 5. That probably matches how ads are interleaved every fifth slot, but I still need to check it against the adapter's view types and the fragment's span lookup. SelectAudioAdapter gets its listener by casting rootView.getContext(). I can't copy that here, because ExtractedMusicFragment is the AllSongSelected, not its activity. So the adapter gets a setListener(AllSongSelected) setter, and both VideoNoSoundActivity and ExtractedMusicFragment call it.

The listener is dereferenced without a null check. Every place that builds this adapter must call setListener, and I need to look for any other place that does. An ad row still gets the long-press handler too. A test should long-press rows before and after an ad slot in both screens and check that the reported index maps to the expected data item and that the screen's action fires.